The camera item view holder in the device list decides what to refresh with bare integer literals. This covers the payload view types for title, connection status, snapshot, PIR and battery, and also the PIR and battery display states. The same numbers are written out separately in the converters, the PIR callback event and other holders, so a reader cannot tell what case 3 or case 5 means without tracing the producer. A renumbering in one place would silently break the others. The holder should read in terms of named states shared with the code that produces them, with no change in behaviour.

Today CameraItemHolder switches on payload.getViewType() with literals 0, 1, 2, 3 and 5. Zero rewrites the title, 1 calls setSubtitle, 2 posts the snapshot load onto snapShot, 3 calls setPirView and 5 calls setDLBatteryView. Inside setPirView, data.pirStatus values 1, 2 and 3 select the closed, open and in-progress looks. Value 3 flips the current selected state and shows the spinner. In the battery branch, data.batteryStatus values 0, 3, 4, 5 and 6 choose between hiding the icon and showing the adapter or solar drawable, with or without the charging animation. Nothing in the holder says what these numbers stand for. The only hints are comments, and those can drift from the code.

The problem is that the meaning lives elsewhere. IPCConverter builds pirStatus and batteryStatus, and DevicePirCallbackEvent toggles pirStatus and builds a payload with view type 3. DeviceItemHolder and IpcItemHolder switch on the same kinds of numbers. Because each site spells the value out, nothing ties a producer to its consumer. I want named constants. I'll put the payload view types on Payload (TITLE, CONNECT_STATUS, SNAP, PIR, BATTERY, plus RF for the device holder). The display states go on the item classes as PIR_DISPLAY_CLOSE/OPEN/PROGRESS and BATTERY_DISPLAY_HIDE/ADAPTER_IDLE/SOLAR_IDLE/ADAPTER_CHARGING/SOLAR_CHARGING. I'm declaring them on the item classes rather than making a Java enum because the fields stay plain ints and the values already travel through Payload and the items as ints. An enum would mean touching every producer's type and any serialization or comparison logic, which is more than a readability fix should risk.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must match the current literals exactly. TITLE must be 0, CONNECT_STATUS 1, SNAP 2, PIR 3 and BATTERY 5, and RF presumably 4 to match DeviceItemHolder's case 4. PIR close, open and progress are 1, 2 and 3. For battery, HIDE is 0, adapter idle 3, solar idle 4, adapter charging 5 and solar charging 6. Any mismatch would compile cleanly and quietly change which branch runs. Value 4 is absent from this holder's payload switch, so it keeps doing nothing there. Battery status values not listed still leave the previous icon and animation in place. The odd toggling in the progress case stays as it is, since this is purely a renaming.

Whether CameraItem declares its own copies or inherits them from a shared base needs a look. IpcItemHolder uses IPCItem.PIR_DISPLAY_CLOSE and so on, and CameraItem must expose the same names with the same values. The IPCConverter comments about "6 for plugin type 2" and similar can stay as documentation, though they now partly duplicate the names. The other producers still have to switch over to the constants so nothing keeps emitting raw numbers.

A test should pin the constant values to the integers above. That is the real contract between producers and holders. A binding test could then feed each payload view type and each pirStatus and batteryStatus into the holder and check the resulting visibilities, drawables and animation calls. It should also bind PROGRESS twice and confirm the selected state flips back, as it does today.